The OTP screen's presenter starts network requests for verifying a code and for resending one, but it never cancels them. If the user leaves the screen while a request is still in flight, the answer still arrives later and is delivered to a view that no longer exists, which can crash or misbehave. The presenter also keeps only the most recent request, so earlier ones can't be cancelled at all. The screen needs a way to drop every pending OTP request when it goes away. The login, home and favourites presenters should get the same fix.

Right now the presenter has a single Subscription field. Both otpVerify and retryOtp assign their new request to it, so each call overwrites the reference to the previous one. Nothing ever unsubscribes, so every request runs to completion. Its onNext or onError then calls otpCallView on the main thread, whether or not the screen is still alive. The cause is simply that the presenter gives the view no way to say "I'm gone, stop talking to me", and it has already lost the handles it would need to do that.

I considered unsubscribing the old request inside each method before starting a new one, since that fits the single field. But verifying a code and resending one are independent actions. A retry shouldn't silently kill a verification that is still pending, and the real problem is the view's lifetime, not overlapping calls. So I'll keep every request in a CompositeSubscription and add an unsubscribe method that calls clear() on it. I'm using clear() rather than the composite's own unsubscribe(), because the latter leaves the composite permanently closed: anything added afterwards would be cancelled immediately. With clear(), the presenter stays usable if the view happens to start requests again. One cost is that finished requests stay in the composite until it is cleared. For a screen with a handful of calls, that is acceptable.

Because the new method carries @Override, the OtpPersenter interface has to declare it. The activity that owns this presenter should call it when it is destroyed, and that call site still needs a look. The login, home and favourites presenters get the same treatment: a composite field, each call wrapped in add, plus the same method. Their interfaces and owning screens need the matching changes. While I'm here, I'll update the retryOtp comment to say that the mobile number goes through forgotPassword under the key email, which I should confirm against the service definition. I'll also fix the field comments that describe the old "latest request only" behaviour.

A test should pin down several things. When a request is pending and the method is called, neither success nor error reaches the view. When both otpVerify and retryOtp are in flight and nothing is cleared, both still report. Calling the method twice is harmless. A request started after clearing still delivers its result.